On the lend-money screen, a server response that is not valid JSON (an HTML error page, truncated text, a plain message) makes the app crash while parsing the reply. A bad response should be handled like a missing one, so the user sees the normal failure path instead of a crash.

In LendMoneyPresenter's callback, onResponse hands the raw body straight to fastjson's JSON.parseObject with a TypeReference for OkResponse<String>. Any malformed body throws a JSONException, which escapes the callback and probably takes the app down. The code right after the parse already checks okResponse for null. That branch seems meant to cover "no usable response", but it never runs for malformed input because the exception fires first.

I'll catch JSONException around the parse and set okResponse to null, so malformed bodies flow into the existing null path. I'll still need to look at what that path does: it may show a Toast or send a failure Message, or it may do nothing visible. I'm catching only JSONException rather than a broad Exception so that real bugs in the code that follows still surface. A test should feed onResponse a non-JSON body and an empty body. It should check that neither throws and that the failure handling runs, and that a well-formed body with code 0 still takes the success branch.